When an existing club is edited and saved without picking a new place, the club's location gets coarsened, because the coordinates loaded for it are whole numbers. Saving an edit should leave the stored location intact unless the user actually picks a new place.

Today CreateAClubActivity keeps latitude and longitude as Doubles that start at 0.0. In edit mode it copies club.latitude and club.longitude from the loaded club into them, and those values are probably what gets submitted on save. The trouble is that the club data from getById gives the coordinates as whole numbers, so an untouched edit writes back a truncated location. A 0.0 default cannot tell "not chosen" apart from a real coordinate either.

I'll make both fields nullable, default them to null, and stop seeding them from the loaded club. Then only a place picked in this screen carries coordinates. I still need to check the submit path and hashMap building: null values must be left out, or ignored by the server, not sent as 0. The create flow also needs a look, in case it relies on non-null values. A test should check that editing without picking a place leaves the coordinates unchanged, and that picking a place sends the exact decimals.